The price-details adapter no longer builds. It reads the seat name, base fare, operator GST and surcharge from each selected-seat entry using camelCase names, and the project's models no longer seem to match those names. The price-details list should build again and show the same seat, fare and total values as before, so the booking flow can run.

In `onBindViewHolder`, `AdapterPriceDetails` puts `seatName`, `baseFare`, `operatorGst` and `surcharge` from `selected_bus_info[position]` straight into the text views. It then strips "₹" from the three fare strings, parses each with `toDouble()` and adds them to get the total. The same kind of mismatch appears in the other adapters and in `CancelTickets`. They read `passengerName`, `seatName`, `gender`, `age`, `customerName` and similar names, and the model properties are probably PascalCase now (`SeatName`, `BaseFare`, `OperatorGst`, `Surcharge`). I could add camelCase aliases or serialization annotations to the model to keep the old names. That would give two names for the same field, so I would rather point the call sites at the model's real property names.

Only the property accessors change. The replace-and-parse logic and the try block around it stay as they are. The passenger adapters, `CancelTickets` and the Bajaj commission adapter need the same renaming. Several view holders also need `R.ViewIds` changed to `R.id`. A test should bind an entry with "₹500", "₹25.5" and "₹10". It should check that each text view shows the stored string unchanged and that the computed total is 535.5.